Onboarding and the other screens call view and network helpers whose names are single letters such as H, h, o and p. A reader cannot tell from the call site whether a view is being shown, hidden or collapsed, or whether a connectivity check is made. They also cast navigator to PreferenceStore again at nearly every use. This makes the screen logic hard to read and easy to get wrong. The call sites should read plainly, and screen behavior must stay exactly as it is.

OnboardingAct decides on ads and layout through helpers with unclear names. In initViews, h(this) gates whether binding.frame gets H() or o(). The same h(this) check, together with j_2.f(this).c() and AppConfig.isLoadInterIntro, decides whether the inter_intro interstitial is requested. In the native-ad loading path, the frame gets H() when a load starts and p() otherwise. From how these are used, h is the network-connected check, H makes the view visible, o sets it to gone, and p sets it to invisible. Separately, the volume-saving code casts navigator to PreferenceStore before calling saveVolumeBeforeToDelete, and the click listener and language screens repeat that cast many times.

I want descriptive names at every call site: visible, gone, invisible, and isNetworkConnected. The statics used elsewhere also get clear names, with d_2.h becoming DeviceUtils.isNetworkConnected and c.B becoming AppUtils.startActivity. I am renaming the helpers themselves rather than wrapping them in local aliases in each activity. Wrappers would leave two names for one action, and the short names would keep spreading. For the casts, I would rather have navigator exposed with its real type once, probably in BaseBindingActivity, than keep the cast at each use. That base declaration needs a look to confirm it really is PreferenceStore, or the unchecked casts could hide a mismatch.

The mapping has to be exact. The gone/invisible distinction matters for layout: the no-network branch in initViews collapses the frame, while the non-loading branch in loadNative keeps its space. Swapping them would shift the onboarding layout. All other files that import the old single-letter names must move in the same pass, or the build breaks. The saved-volume comment and its behavior stay as they are. A test should check three things: the frame is gone with no network and visible with a network, loadNative leaves the frame invisible when it does not load, and the routing after a forward click is unchanged.